The kick-out message action in the live room still uses the old message-action method name and the old presenter view accessors for chat. The other actions are moving to the new room content interface, so this one no longer lines up with them. It should behave the same as before, just through that interface.

ActKickOutMsg currently overrides handleMsg and adds the kick-out notice through presenter.getView().getChatView().addMsg. The notice is a KitOut with render type 3 and the operate text "踢出直播间". The sibling actions (ActJoinRoom, ActLable, ActGiftMsg, ActOnMic and others) are being moved to processResult. They reach the UI through presenter.getRoomContent() and add chat entries with getChatContainer().addMessage. If this class keeps the old override, it probably stops overriding the renamed base method. Its old accessor chain also no longer matches what the presenter exposes.

I'll rename the override to processResult and send the chat add through getRoomContent().getChatContainer().addMessage. The status check and the branch logic stay as they are, including the separate check that lets a user who is both operator and target get both effects. Other uses of presenter.getView() elsewhere in this file still need a look. A test should confirm that a status-1 kick-out still posts a render-type-3 KitOut to the chat container.